When the registration transaction response is missing an expected key, parsing fails silently. The user sees nothing, and the stale shared response stays in place. A malformed response should instead show the user an error and clear the stored response, so later steps don't act on it.

In parseRegsitrationTransaction every key is read with getString, so a missing field throws a JSONException before any branch runs. The catch block only prints the stack trace. The user gets no feedback and registerwebserviceresponse still holds the bad payload. Anything that later checks that shared field could probably mistake it for a valid response, so I still need to check where else it is read.

The smallest fix is in the existing catch. I'll reset registerwebserviceresponse to an empty string and call showAlert with a generic "Something went wrong! Try after sometime." message. I'm not switching to optString, because that would quietly let partial data through to the TransactionNo and TrnRefNo fields used by the verification and top-up calls. I'll also update the method's doc comment to describe the new behaviour. A test should feed a response missing a key and check that the alert appears and the shared response is empty.